Many calls in the main music stand activity go to framework and support-library classes through short names whose meaning is unclear: s, h, d and p on AlertDialog.Builder, q and h on FragmentManager and FragmentTransaction, f and M on DrawerLayout, i on the event bus, and so on. Nobody can tell from reading what a call does, and these names are not the documented API, so a library update could break them without warning. The activity, and the other screens with the same pattern, should use the libraries' public method names while behaving exactly as they do now.

The activity builds its logout dialogs, the storage warning and fragment transactions, drives the navigation drawer, the action bar, loaders, the media router and the event bus, all through calls like builder.s(...).h(...).d(false).p(...).k(...).a(), fm.q(), ft.p(...), ft.h(), drawerLayout.f(...), BusProvider.getInstance().i(...) and LoaderManager.getInstance(...).f(...). None of these names say what they do. To read the code I already map each one to what it must mean from its arguments and the code around it. What I want is for the source to state that mapping itself.

I could put a local helper or wrapper around each library class and keep the short calls inside it. That only moves the unclear names to another place. The public names already exist on these classes, so the plain fix is to call them directly: setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create on the builder; beginTransaction, replace, commit, findFragmentByTag and popBackStack for fragments; closeDrawer, openDrawer, isDrawerOpen, closeDrawers and setDrawerShadow on the drawer; restartLoader and destroyLoader on LoaderManager; post on the bus; getResultCode on activity results.

The hard part is overloads, because one public name maps to several short names depending on argument types. On the builder, h takes a String message and g takes a resource id, but both become setMessage. p and o both become setPositiveButton, one with a CharSequence label and one with an int. k and j both become setNegativeButton. On FragmentTransaction, p is the two-argument replace and q is the three-argument replace that also takes a tag. This matters for setupMediaPlayerToolbar and showPlanDetailFragment, because findFragmentByTag later needs MediaPlayerToolbarFragment.TAG and PlanDetailFragment.TAG to have been registered. On the action bar, G with a String and F with a resource id both become setTitle. I keep every argument exactly as it is, so overload resolution picks the same method.

A few calls need care. mMediaRouter.v(2) becomes unselect(2), and mMediaRouter.s(mMediaRouter.f()) becomes selectRoute(getDefaultRoute()) in initError. In onRemoteDisplaySessionError, errorReason.h() becomes getStatusMessage(), and its result is still thrown away; I keep that so behaviour is unchanged. CastDevice.getFromBundle takes info.getExtras(). MenuItemCompat.a becomes getActionProvider, and CastMediaControlIntent.a becomes categoryForCast. The action bar calls w, y, x and C map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setHomeButtonEnabled, in the same order and under the same conditions. The logout flow keeps its current routing: both dialogs still call initiateSaveLoginInfo or performLogout as they do today, and loader 1 is still destroyed after the dialog is shown.

The same pattern appears elsewhere, and it should be fixed in one pass so the codebase stays consistent. PageViewActivity has the storage dialog, the toolbar transaction, bus posts and the action bar's hide, isShowing and setDisplayShowTitleEnabled. ConfirmDownloadAllAudioFilesDialogFragment has a builder chain and a bus post. MusicStandAuthorizationActivity has its failure dialogs, setTitle and LoaderManager's d, which becomes initLoader. Other files probably need the same treatment and still need a search for short calls on these library types.

Since this is meant to preserve behaviour exactly, the main check is that everything compiles against the declared library versions. That confirms each public name exists with the expected signature. Behaviour tests should then pin down the following. The logout dialogs are not cancelable and show the right positive, neutral and negative labels. The media player toolbar fragment can be found by its TAG after setup. Back press closes an open drawer and otherwise falls through to the default. Loaders 0 and 1 are restarted and destroyed at the same points as before.